Comparing two RideInfo objects with equals can crash with a NullPointerException when one of the text fields on the object being asked (zeroText1–7, oneText1–7, twoText1–4) is null. The current code assumes the receiver's text fields are always set, but that isn't guaranteed, and a null field should simply be compared like any other value. Equality should be total: two objects with null in the same text field are equal there, a null and a non-null value are not, and no comparison should ever throw.

Right now RideInfo.equals checks the hash sub-type and the primary and secondary codes, then compares each text field by calling equals on this object's field with the other object's field as the argument. The comment above that block says this side must be non-null and the other side may be null. So a null on the argument side is handled, because String.equals(null) returns false, but a null on the receiver side throws. The same one-sided call is used for twoText3 and twoText4 inside the branch that runs only when the vehicle found by MeterIdParser for MyApplication.instance.fileName has powerCategory "ev".

The fix is to make every text comparison null-tolerant on both sides. Objects.equals does exactly that. It returns true when both values are null, false when only one is, and otherwise defers to the value's own equals. I could add explicit null guards before each call or flip the calls so the other side is the receiver, but flipping only moves the crash to the other object. Hand-written guards over eighteen fields are noisy and easy to get wrong, so Objects.equals is the clean choice. I'll apply it to all the text fields, including the two inside the "ev" branch, and rewrite the comment so it says either side may be null.

Nothing else in equals needs to change. The primitive comparisons of primaryCode, secondaryCode and threeValue1 and threeValue2 stay as they are. The "ev" condition itself also stays, and it still looks up app-wide state, so equality can still change with MyApplication.instance.fileName. That is outside this change. I need to confirm java.util.Objects is imported, or add the import. I should also check hashCode, which probably hashes these same fields directly. If it calls hashCode on a field that can now be null, it would throw for exactly the objects equals now accepts. It may need Objects.hashCode or Objects.hash for the same fields, while keeping the same "ev" gating.

A test should build two RideInfo instances that are otherwise identical, with null in the same text field on both, and assert they are equal. It should also assert that a null on the receiver side with a non-null value on the other gives false without throwing, and the same the other way round. Another case should cover twoText3 or twoText4 being null while the current vehicle is "ev", which needs the app state set up so that branch runs. The test should also check that equal objects produce equal hash codes when fields are null.